The "my published topics" screen has fallen out of step with the community module. The controller, event dispatcher, confirmation dialog and edit-mode listener it calls have been reworked, and the reply-topics screen already uses the new versions, so this fragment no longer builds. The published-topics tab should work as before. Loading and paging should still work. The delete-permission check and the delete-limit text in the confirmation should be read the same way. Edit mode should still be reported to the host screen. After topics or topic records are deleted, the local copy should match what is left on screen.

Today the fragment asks CommunityEventDispatcher whether the user may delete topics through canDeleteTopic. That answer decides whether the bottom button reads "删除话题". It reads the delete-limit count for the confirmation text through getDeleteTopicLimit. It loads pages through CommunityController.loadMyTopicList, passing the page size and a cursor. The cursor is an empty string for the first page and the created_date of the last loaded topic for each later page. Deletion goes through deleteTopics. Edit-mode changes are reported with listener.onNotify(boolean). Both confirmation dialogs are built with setDialogClickListener, setButtonCancelText and setButtonOkText. After a successful delete the fragment calls updateLocalTopics on the controller to refresh the database.

Those calls no longer match the module. The dispatcher now exposes getCanDelTopic and getCanDelTopicTimes. The controller exposes queryMyTopicList and deleteTopic. The dialog's methods are setClickListener, setCancelText and setOkText. The notify listener now takes an int before the boolean. ReplyTopicFragment already calls onNotify(0, editMode) and the reworked queryMyReplyTopicList, so this fragment is the one left behind. My job is to move each call to its new counterpart without changing what the screen does. The argument order for queryMyTopicList stays context, page size, cursor. That differs from the reply variant, which takes the review_id before the page size, so I check it on purpose rather than copying the reply call.

The one spot that is more than a rename is the cache refresh after deletion. I don't look for a renamed updateLocalTopics. I have the fragment hand its own current list to CommunityCacheManager.saveMyTopics, which other community screens already use for their caches. That call runs right after removeDeletedTopics, so the list it saves is exactly what remains on screen. The fragment already holds the right data, so nothing has to re-derive it.

For the listener I pass 0 as the first argument, the same as the reply fragment, in both places: where editMode flips and in exitEditMode. I haven't confirmed whether the host activity reads that int to tell the tabs apart. If it does, the published tab may need its own value, and that still needs a look before I settle on 0. The order matters in the toggle path: editMode is flipped first and then reported, so the host gets the new state.

On edge cases, the delete path can leave the list empty, since the fragment reloads from the first page only once every loaded topic is gone. saveMyTopics will then store an empty list before that reload. I need to check that the cache manager accepts an empty list and doesn't skip it, or the old topics would come back from the cache. Paging still assumes at least one loaded topic, because it reads the last item's created_date, and that guard stays as it is. The delete-records confirmation uses its own tips string and calls deleteTopicRecords, which keeps its name, so only its dialog calls change.

A test should pin down several things. The first page is requested with an empty cursor and later pages with the last topic's created_date. The delete button label follows getCanDelTopic. The confirmation text includes the getCanDelTopicTimes value. Both dialogs show "取消" and "删除" and trigger deleteTopic or deleteTopicRecords only on OK. Toggling and exiting edit mode call onNotify with the right boolean. After a delete, the cache holds exactly the surviving topics, including the case where none are left.